Callers of TaskDataLoader.startLoader, in TasksEditActivity and elsewhere, pass bare numbers such as 213213 and 2434123. Nothing ties these numbers to the loader's own ids, so a typo or renumbering breaks loading silently. Callers should refer to the loader's named ids directly.

TasksEditActivity starts the loader with 213213 in onCreate and 2434123 when the task is not yet loaded. These match the private constants LOADER_TASKLIST_LOADED and LOADER_SELECTED_TASK in TaskDataLoader, but only by coincidence of copied digits. The same pattern appears in ClearedTasksActivity, TasksFragment, TaskExportAdapter and the tests. The loader branches on these ids, so any mismatch would probably go unnoticed until a load quietly does nothing.

Rather than adding per-purpose start methods, I make the four ids callers need public and substitute them everywhere. The values stay the same, so behaviour doesn't change. LOADER_TASKS_PENDING_OPERATION stays private, since no caller uses it. The test classes that refer to the constants need the TaskDataLoader import where they don't already have it. No new test is needed. The existing loader and screen tests, now using the named ids, should keep passing, which shows the values are unchanged.